The screen dump run by Launcher only prints the activity's own views. When a dialog is open over the day view, such as the help shown on the first launches, its texts are missing from the output. That makes the dump misleading about what the user actually sees. The printout should also list the views and texts of a dialog showing over the screen, clearly marked as being on top.

Right now Screen builds MainActivity, idles the main looper and then walks the activity's decor view with print. It renders that same decor into a Bitmap and saves it as a PNG. A dialog has its own window with its own decor view, so walking the activity's decor never reaches it. That is why the help dialog on the first launches goes missing from the text dump. Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. I only print it when it is non-null and isShowing(), so that a dialog that has already been dismissed does not show up as if it were on screen. I put a line like "over it, the dialog:" before its tree so a reader can tell the two windows apart.

I am leaving the PNG as it is, drawn only from the activity's decor. Compositing the dialog window into the bitmap would take more work, and the text dump is what matters here. I am updating the class comment to mention the dialog. If several dialogs are stacked, only the latest one gets printed, which is probably enough for the help dialog. To check the change, I should do one run where the help dialog is showing and one where none is, and confirm the extra section appears only in the first.